Calls into StringUtils across the app are cluttered with redundant explicit casts to CharSequence on values that are already Strings. In the registration screen this shows up in the nickname and password validity checks. The calls should read plainly, with validation behaviour left exactly as it is today, so the checks are easier to read and maintain.

In the registration click handler, the nickname and password checks pass `getText().toString()` through a `(CharSequence)` cast before handing it to `StringUtils.isInvalid`. A String already is a CharSequence, so the cast adds noise and nothing else. The same pattern appears in many places where StringUtils is called with a String: `isEmpty`, `isNotEmpty`, `isEmail`, `containsEmoji` and `isInvalid`, in the login, password-update, phone-registration, cache-clearing, text-watcher and auth callback code. I am dropping the cast at each of those sites rather than changing the StringUtils signatures, because the helpers work as they are.

The one risk is overload resolution. If StringUtils has both a String and a CharSequence overload of one of these methods, removing the cast would switch calls to the String version. That class still needs a look to confirm the behaviour stays the same. Beyond that, the order of validation, the length bounds (nickname 4 to 10, password at least 6) and the toast messages stay as they are. A test should feed blank, illegal-character and emoji input and check that the same toasts and flags result.